The async request classes each give the local that holds SolarEngineManager.ClassHolder.a a different name: SolarEngineManagerHepler (misspelled and capitalised like a type), manager, solarManager, or the misleading mkAdRevenueSDK. The comments repeat the odd name. I want one consistent, correctly cased name everywhere. Behaviour stays exactly the same, and the repeated block becomes easier to read and search.

In DailyRewards_Async the code checks that the isInitSolarEngine preference equals 1. It then takes the SolarEngineManager singleton from ClassHolder.a into a local called SolarEngineManagerHepler. If its a flag is true and isLogin is set, it puts RMSOLARDID, RMSOLARAID and RMSOLARVID from b(), a() and c() into the JSON before encryption. The name is misspelled and starts with a capital, so it reads like a class. The comment above the block quotes the same name. The same block appears in DeleteAccount_Async, DailyRewards_Save_Async, InviteData_Async, Login_Async, ColorModule_Async, CheckStatusScanForPay_Async and OfferWalls_Async, each with one of those local names.

I'll rename the local to solarEngineManager everywhere and update comments that quote the old name. That is the lower-camel form of the type. I'm not pulling the block into a shared helper here, because that would change structure; this is only a naming cleanup. The conditions, the key order and the method calls stay as they are, so the payload is unchanged. Other async classes probably contain the same block and still need a look. The code must still compile, and an existing payload test should still pass.